GalleryAudioItemView drives audio playback and the progress timer through reactive types and operators whose names are unclear, such as io.b.o, io.b.j.a_2, a_(), b() and a(). One code comment even has to explain what "b() is true" means. This makes the playback, seek and timer logic hard to read, review and change safely. The class should use the standard, readable RxJava names throughout, with playback, seeking and progress behaviour kept the same. This should match the other classes in the app that are getting the same cleanup.

Today the view holds three reactive fields: a state observable of AudioPlayerEvent, a subject of AudioViewEvent used to send commands, and a disposable for the state subscription. seekToPosition sends a galleryAudioViewPause event with the current position. startPlayback subscribes to the state stream only when there is no disposable or b() reports true. It then sends galleryAudioViewStartPlaying with the attachment URL and size times progress divided by 10000. startProgressTimer builds a five-argument stream starting at position, and the PausedPredicate cuts it off. It then subscribes with a progress consumer, an error-ignoring consumer and a completion action.

The trouble is that b() and a() are overloaded. Their meaning depends on the receiver and argument types. b() is sometimes a disposed check, sometimes takeWhile and sometimes subscribeOn. a() is sometimes dispose, sometimes observeOn and sometimes subscribe. I resolve each call from its receiver and arguments. a_ on the subject is onNext, and b() on the disposable is isDisposed. The five-argument factory (start, count, initial delay, period, unit) is intervalRange. The predicate call is takeWhile. io.b.i.a_2.b() is Schedulers.io(), and io.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The subject type becomes PublishSubject. I could keep the short names and add more comments, which is what the existing comment does. But that leaves every reader decoding the same calls again. Using the real API names lets me reword the comment to say "it is disposed" instead. I keep fully qualified names inline so the edit stays narrow and I don't have to touch the import block.

I want the behaviour unchanged, so the mapping has to be exact. The order in the chain matters: takeWhile comes before the scheduler calls, and the three-callback subscribe keeps its consumers in the same positions. The subscription guard must still let a new subscription happen after disposeSubscription runs. Otherwise play after a stop would stop listening for state. The count passed to the range is duration minus position. When position equals duration the range is probably empty and goes straight to completion, which fires the completion action. I keep that as it is. The sibling audio holder and the presenters get the same renaming, so the types on shared subjects stay consistent across the app. Any other users of these subjects probably still need a look.

Tests should check four things. Calling startPlayback twice while subscribed leaves one live subscription, and it resubscribes after disposal. The start event carries size × progress / 10000. seekToPosition sends a pause with the stored position. The progress timer stops emitting once the paused predicate fails, and completion reaches the playback-complete action.